Every activity (HomeActivity, the face edit, face join, list and crop screens) overrides both onCreateView variants only to call super. These overrides do nothing and clutter the classes with imports. They should go, and view inflation and screen behaviour should stay exactly as they are.

In HomeActivity, both onCreateView overloads (the one taking a parent View and the one without) just return the superclass result with the same arguments. So they are pure pass-throughs, and deleting them leaves the inherited behaviour in place. The same boilerplate appears in the BaseEditActivity subclasses such as FaceOffActivity, FaceMaskActivity, FaceSplitActivity, FaceGradientActivity, FaceJoinActivity, FaceJoinExpActivity, ListFaceActivity, ListFaceOffActivity and CropFaceActivity, so I'll remove it everywhere at once rather than piecemeal.

With the overrides gone, the Context and AttributeSet imports in each file become unused, and I'll drop them. View is still needed for the click listener and widget fields, so that import stays. I'm deleting the overrides outright instead of moving them into a base class, because a base-class version would be just as empty. A test or a quick launch should show each screen inflating its layout as before.